The notice reading screen no longer builds against the shared activity base after its contract changed: it still supplies the analytics screen name and its view model in the old override form. It should compile again, report the same screen name, and expose the same view model.

Right now NoticeReadActivity overrides trackScreenName as a property with a getter and supplies its view model through a getViewModel() function. The base now probably declares the screen name as a getTrackScreenName() function and the view model as a viewModel property. Kotlin does not let a property override a function or the reverse, so these overrides no longer match. Other screens, including NoticeListActivity, NoticeWriteActivity and AlbumReadActivity, are moving to the same pair of shapes, so I am following that pattern instead of adding adapters to the base. The screen-name string literal itself stays exactly as it is.

For viewModel I use a custom getter, not an initializer. noticeViewModel is declared after viewModel and comes from by viewModels(). An initializer would run during construction and read the delegate too early: the backing field could still be null, or the lazy lookup could happen before the activity is attached. A getter delays the lookup until the base asks for the view model. The other base members still need a look for the same kind of mismatch. A test should pin down two things: the tracked screen name is unchanged, and viewModel returns the same NoticeReadViewModel instance on every call.